The checktoken provider factory no longer builds against the rest of the dependency-injection code. It still implements, and casts its delegates to, the unclear interfaces `ln.d_2` and `tn.a_2`. Neighbouring providers such as `ModuleProvider` now use the standard Dagger and `javax.inject` provider types. Some of the factory's dependencies have also changed shape: the analytics provider interface, the remote config type and the section processor's expected grid processor.

The factory should compile and plug into the standard injection types. Each index must still produce the same dependency as before, so that screens like the check-email login keep getting what they need.

Today `ProviderFactory<T>` implements `ln.d_2<T>` and picks a branch by `providerIndex`. Each branch for indices 0 to 8 casts `delegate` to `tn.a_2<*>`, calls `get()`, and either returns the result or wraps it. Index 0 builds a `RedactedEmailProviderImpl` from nullable `SharedPreferences`. Index 2 pulls the analytics component off the application context. Index 3 builds a `SectionProcessor`. Index 4 creates `GeolocationApi` from the retrofit instance. Index 6 builds `FirebaseFeaturesProvider` from a nullable `RemoteConfigSource`. Indices 1, 5, 7 and 8 hand back the delegate's value cast to a concrete implementation. The rest of the checktoken code, `ModuleProvider` for example, is moving to `javax.inject.Provider` and Kotlin's `Intrinsics`. Keeping this class on the unclear interfaces would leave it as the one holdout, and it would probably stop matching what callers pass in.

I will make the class implement `dagger.internal.Factory<T>` and cast every delegate to `javax.inject.Provider<*>`. I could write an adapter that wraps a `Provider` in the old interface, but that keeps a type nobody else uses anymore. Going straight to the standard types is simpler.

Three dependency shapes also need fixing. The analytics interface is now `AnalyticsComponentProvider`, and it exposes `analyticsComponent` as a property rather than a function. The account fragment's new inject function reads it the same way.

The remote config source is really `FirebaseRemoteConfig`. I will import it under the alias `RemoteConfigSource`, so the index 6 branch stays readable and its call to `FirebaseFeaturesProvider` is unchanged.

`SectionProcessor` now probably takes a `GridProcessor<List<IDataPointer>, ListItem>`. So the `ItemGridProcessor` from the delegate has to be cast up to that parameterised type. The new imports `ListItem` and `IDataPointer` are there for that cast. Whether `ItemGridProcessor` really implements that exact parameterisation still needs a look; if it does not, the failure only shows at runtime.

There is one edge case to be careful about. The casts at index 0 and index 6 become non-null. A provider that yields null there will now fail at the cast, instead of passing null into `RedactedEmailProviderImpl` or `FirebaseFeaturesProvider`. That matches the check-email fragment's inject function, which passes `appServices.sharedPreferences` directly. Some things stay as they are:
- a delegate of the wrong type still throws `ClassCastException`;
- the null-component message at index 2 is unchanged;
- the `GeolocationApi` null check at index 4 is unchanged;
- the fallback branch for every index outside 0 to 8 still needs a non-null service bundle and returns only its session manager.

Beyond this file, whatever builds these factories must hand them `Provider` instances. Any code that still expects `ln.d_2` should be checked.

A test should build each index from a simple `Provider` lambda and check the type of the result. It should check that index 2 reads `analyticsComponent` from an application implementing `AnalyticsComponentProvider`, and throws with "Cannot return null from a non-@Nullable @Provides method" when that is null. It should also check that a delegate of the wrong type fails with `ClassCastException`.